The interface sprites in InterfaceSprites are only known by numbers such as interfaceSprite31 or interfaceSprite42, so code that uses them (BonusTiers, toggles, level buttons, count frames) can't be read without checking the atlas. Give the sprites that are in use names that say what they are for. Rendering must not change.

Right now getTierSprite returns interfaceSprite31 to interfaceSprite34 for tiers 1 to 4. Those are the regions cut at x 180, 330, 500 and 640 on the y 220 row of interfaceTextureA. It returns null for any tier outside 0 to 4. The numbers tell the reader nothing. RewardRenderer uses interfaceSprite34 for case 4, which backs up reading these four as the swap, remove, row and column booster icons. I'm renaming the fields in place, not adding aliases next to the old ones. Aliases would leave two names for the same region, and readers would still have to cross-reference them.

This is a pure rename. Each field keeps its region, so tier i has to keep returning the same region, and the null return for out-of-range tiers stays. Every reference across the project has to move with it. That includes the sound and music toggles, the plus and close buttons, the level state sprites in LevelButton, and the count frames in NumberTile. Any reference I miss is a compile error, not a silent change. A test should check that getTierSprite(1..4) returns the renamed fields in order and returns null for 5.